In SectionActivity, the field that holds the MovieListFragment is called `screen9Fragment`. That name says nothing about what it holds and suggests some screen numbering that does not exist. The field should have a name that matches its type, so the code is easier to read and maintain. Behaviour stays the same.

When `mType` equals "8", SectionActivity builds a MovieListFragment with `newInstance(mUrl, true, "Sec_"+mTitle, mParams)` and stores it in `screen9Fragment`. It then passes it to `setFragment` with container `R.id.dHBy`. The other branch stores a HomeTabFragment in `featureFragment`. The odd one out is `screen9Fragment`, whose name is unclear and unrelated to the fragment it holds. I'll rename it to `movieListFragment`, matching its type. I'm not renaming the other fields too, because `featureFragment` is already readable and widening the scope adds risk without benefit.

The field is private, so only this class can use it. I still need to check whether the class refers to `screen9Fragment` anywhere else and rename those uses as well. Runtime behaviour does not change. No new test is needed, though a quick manual check that type "8" still loads the movie list into `R.id.dHBy` is worthwhile.